The note editor's listeners and message handler live in standalone classes alongside the activity, but several of the activity methods they need are private, so the code does not fit together. Picture items also carry two parallel sets of click and long-click listeners, one for inserted pictures and one for picture files. The pending-picture listeners get only the note, not the view that was tapped. The editor should build again, and a tap or long press on any picture should open the right menu for the item that was actually touched.

Today the edit activity wires its behaviour through several collaborator objects built with `this`. The UI handler is a `NoteEditHandler`. Every text box gets a `TextNoteFocusListener`. A pending picture view gets a `PicShowLongClickListener` and a `PicShowClickListener2` built from the activity and the note only. Picture-file items in the later loading path get a separate pair, `PicFileLongClickListener` and `PicFileClickListener`, which already take the view as well as the note. Meanwhile, the methods these collaborators must reach back into are private: `addAlkEditAt`, `onToolMenuItem`, `showTextItemMenu`, `showSketchItemMenu`, `showImageItemMenu`, `isTextChildAt`, `addRecordItem`, `addRecordFile`, `showRecordItemMenu` and `showShareDialog`. A separate class cannot call them, which is why the editor doesn't hang together.

The cause is that the callbacks are now separate classes rather than anonymous inner ones. The same move is happening elsewhere in the project, where the mood handler and broadcast receivers become named classes. So I want the collaborators to call the activity directly. I am dropping `private` on those methods and leaving them package-private. I am not making them public, because these classes should sit in the activity's package and nothing outside it needs them. I also considered adding a public facade or interface to the activity. That would only shuffle the same calls through another layer, so I am not doing it.

For pictures, the menu code works from the view. `showImageItemMenu` looks up `contentContainer.indexOfChild(view)` and returns early when the index is -1. A listener that holds only the note has no reliable view to pass, so I give the picture listeners the view in their constructor. Once both pairs take activity, view and note, the second pair does nothing the first cannot. I therefore use `PicShowLongClickListener` and `PicShowClickListener2` in both the pending-picture path and the picture-file path, and stop referencing the file-specific pair. I still need to check whether those two classes have other users before deciding whether they can go.

The handler and focus listener also change to `GuideHandler` and `FocusIdTracker`. The comment above `setId` matters here. The random id is the key into `fontsInfoById` and `itemPairsById`, so whatever the focus listener records has to be that same id, read from the focused view rather than stored separately. The handler must understand every message `what` the activity and its listeners post to `uiHandler`. I need to check that list against the handler before relying on it.

There are a few edge cases. The click listeners keep a reference to the view, so a view removed from `contentContainer` makes `indexOfChild` return -1, and the existing guard already returns in that case. A null view or note is also caught by the early returns in the `show*ItemMenu` methods. Text boxes created through `addAlkEditAt` at an arbitrary index need the same focus behaviour as those built at the end. I need to confirm that path also installs the focus listener, since its body is not part of this edit.

For tests, I would pin down a few things. Long-pressing a freshly inserted picture should open the image menu for that picture's index. Long-pressing a picture loaded from a saved note should do the same through the shared listener. Tapping either kind should do what tapping a picture did before. Focusing a text box should record the id that the two maps are keyed by. A message posted to `uiHandler` should still reach the activity, and the tool-menu item that toggles `isShowLine` should still flip the setting.